There is no test covering the account registration flow that starts from the login screen. Right now a broken sign-up could ship without anyone noticing. The suite should show three things. A reader can open the registration screen from login. A mismatched password confirmation is rejected with the "两次密码输入不一致" toast. A matching one creates the account and logs the reader in. The registration agreement link opens the bundled reg.html page.

The accounts test class already drives the login flow through Robolectric. It uses a loginFromUserCentre helper, prefs("userData") and waitFor, and it checks that a login stores the nickname, the balance and the "loginok" broadcast key. Registration has no test at all. I add one that starts from the Login activity. It calls goregister, then builds RegUser from the intent that login starts next, so the navigation is exercised and not skipped. RegUser needs to be imported. The test fills ur_et_usernme, ur_et_pass and ur_et_twopass through findViewById. The odd spelling of the username field id is unclear, but the test has to use it as it is.

The test should pin down the validation path first. With passwords that differ, gologinok must show exactly "两次密码输入不一致" as a toast. After the confirmation is fixed, the test waits until the loginok preference becomes true. It then checks that the stored username Base64-decodes to the name that was entered. That ties the test to the way credentials are stored now. Last, goregxy must start an activity whose "gourl" extra is file:///android_asset/reg.html. The network call during registration probably goes through whatever fake backend AppTestBase provides. I still need to look at whether it answers the registration request, because otherwise waitFor will time out.